The NTLS connection helper is hard to read and maintain. Some fields and locals start with a capital letter, like type names. Several `Intent` locals are called `mIntent` or `mintent`, which look like member fields or like each other. There is a misspelt `gobalIp`, a vague `string` local, and an `ipList` that is never used. The cipher argument is passed as the bare number -536733551. I want consistent, descriptive Java naming and the existing named algorithm constant in place of the literal. Connection, VPN permission and routing behaviour must stay exactly as they are.

Today this class mixes naming styles. The private fields `NtlsVpnActivityAlive` and `ConnectType` are capitalised like types. So are the locals `Success` and `TunFd` in `createToVpn`. The VPN permission flow makes two intents, `mIntent` and `mintent`. They differ only by case, and the `m` prefix suggests a member field when both are locals. The same `mIntent` name appears in `NtlsVpnActivity.onCreate`. `string` holds the route attribute fetched with id 36, and `gobalIp` is a typo of "global". `ipList` is created in `createToVpn` and never read. Both calls to `ConnectNTLSServerEx`, the one in `createToVpn` and the one on the reconnect path, pass -536733551 as `cipherAlg`, and nothing says what that number is.

None of this changes behaviour. It makes the permission wait loop, the retry loops and the SRP switch harder to follow than they should be. The point is to make the code read correctly without touching what it does.

I rename the two fields to `ntlsVpnActivityAlive` and `connectType`. Both are private, so every use is inside this class. I update the setter `setNtlsVpnActivityAlive`, the wait loop in the permission method, the branch in `ConnectNTLSServerEx` and both SRP entry points. I keep the setter's own name, because other code may call it. The comments that mention `ConnectType` or `Success` by name get updated too, so they still match the code, including the note that nothing in this class sets `connectType` back to 0.

For the intents, I name them by role: `prepareIntent` for the result of `NtlsVpnService.prepare` and `vpnActivityIntent` for the one that starts `NtlsVpnActivity`. I use `prepareIntent` in `onCreate` as well. The same cleanup belongs in `SecurityEngineForNTLS.doPrepareForVpn`, whose `mActivity` parameter and `mIntent` local follow the same prefix pattern. Keeping those two call sites named alike matters more to me than doing only this file. `string` becomes `routeString`, `gobalIp` becomes `globalIp`, and the dead `ipList` goes. I still need to check whether `ArrayList` is imported for other uses, so the import is not left unused. It probably is, since `routerArray` and `currentRouterArray` use it.

For the magic number, I considered adding a local constant. The engine class already exposes algorithm identifiers, though, so I reference `SecurityEngineForNTLS.ALG_MAC_HMAC_SHA1` directly rather than define a second name for the same value. The risk is a silent change to the negotiated algorithm. Before relying on it, I need to confirm that the constant is accessible from here and holds exactly -536733551. Renaming cannot change behaviour, but swapping a literal for a constant can if the values differ.

A test, or at least a review check, should pin down three things. First, that `SecurityEngineForNTLS.ALG_MAC_HMAC_SHA1 == -536733551`. Second, that both connect paths still pass that value with `compressed` false and protocol 1. Third, that the SRP path still ignores `cipherAlg` once `connectType` is 1. Beyond that, a successful build is the main guard, since every rename is a private field, local or parameter. I should also search the project for reflection or string lookups of the old field names. That is unlikely, but it would break silently.